The hero_ui library has renamed parts of its public API. Emphasized text styles are now read through the `emphasized` property instead of `getEmphasized()`. `HeroButton` now takes `buttonType` and `isEnabled` instead of `type` and `enabled`. `WorkdayOverview` still uses the old names, so it no longer builds against the library. It needs to move to the new API and keep looking and behaving as it does now: the same emphasized labels, and a submit button that is enabled, disabled and loading in the same cases. Its status chip should also be able to use the library's status chip components.

`WorkdayOverview` currently styles four texts by calling `getEmphasized()` on `HeroTheme.typography.bodyMedium`: the status label, the formatted balance, the worked time and the break time. It imports that function from `theme.compose`. It builds its submit button with `HeroButton(type = ButtonType.Primary, enabled = isSubmitEnabled, isLoading = isSubmitLoading)`. The library's `HeroButton` now declares `buttonType` and `isEnabled`, and `theme.compose` exposes `emphasized` as a property. Those call sites therefore break, and the fix is to switch them to the new names. `HeroTeaserCard` in the library is being moved the same way, which tells me the rename is intended across the board.

I could keep the old names working with deprecated wrappers in the library. I won't: the library's own composables are being moved to the new API too, and carrying two spellings invites drift. Updating the callers is the cleaner path.

The behaviour has to stay the same. Only the style accessor changes, and it is still applied to `bodyMedium`. `isSubmitEnabled` and `isSubmitLoading` are passed through unchanged. The new `HeroButton` derives its border from `isEnabled && !isLoading`, so a loading button gets the disabled-style border while keeping its regular colors. That is library behaviour I take as given, not something I change here.

I also need `HeroStatus` and `HeroStatusChip` imported, probably for the preview's `statusChip` slot. I still need to check where they are used in this file and what signatures they have. Other callers of `getEmphasized`, `type =` or `enabled =` on `HeroButton` elsewhere in the project probably need the same update, and I'll search for them.

For verification, the module should compile and the previews should render. A UI test should pin down three things: the submit button is not clickable when `isSubmitEnabled` is false, it shows the loading state when `isSubmitLoading` is true, and `onSubmitClick` fires when it is enabled.